The example walkthrough test has become hard to read. Its imports are split into several blocks, with the same classes imported more than once (JSONObject three times, ControllerRouter twice). Many calls spell out full package names inline even where a plain import would do. The helper methods are not in the order the main test calls them. The voice-chat-plus-Orbit step has a name that is easily confused with the separate voice step.

I want the file tidied so a newcomer can follow it from top to bottom. The printed walkthrough and its behaviour must stay exactly the same.

The file drives one game activity through a sequence of steps: crash reporting, voice, location and rank, the ccmini voice chat with Orbit, epay register and confirmID, epay pay, and then wallet. The helpers for the ccmini/Orbit step and the two epay steps sit above whitelist, well before locationAndRank. A reader scrolling down therefore meets them out of sequence. The imports read as if they were added piecemeal. There is one block at the top, a second after the java.util imports with View, EditText and JSONObject again, and a long com.netease block that repeats ControllerRouter and ends with yet another JSONObject. Java accepts identical duplicate single-type imports, so this compiles, but it is noise that hides what the file actually depends on.

The method bodies lean on fully qualified names. Examples are stubs.Orbit, stubs.WhitelistServer, stubs.RankServer and stubs.epay.PayServer, and in epay code com.netease.epay.sdk.base.core.SdkConfig, BaseData, CardPayActivity and PayingActivity. PayServer and BaseData are already imported, so writing them out in full is plain inconsistency. I will import each of these once and use the simple names. I will merge everything into one sorted block: the android imports, then the com.amap and com.netease imports, then org.json and junit, then java, then the app and stubs imports, with the static import last.

One name has to stay qualified. The file imports com.netease.epay.sdk.psw.R for the password and confirmID screens. The card-pay screen uses ids from com.netease.epay.sdk.base_card.R. Importing both as R would clash, so the base_card references stay written out in full. Only the psw R is imported. I also need to check that no other simple name I introduce, such as Orbit or PayingActivity, collides with something else the file already imports. From the list as it stands, I don't expect one.

I am renaming voiceAndOrbit to voiceChatAndOrbit because there is already a voice(...) step. The old name suggested this method continues the voice step, when it actually exercises the ccmini module through ModulesManager.extendFunc and then initOrbitJava. I will also add a short doc comment that says that. The call in the main sequence changes with the rename. I then move the three methods to sit after locationAndRank and before wallet, so the file order matches the call order.

The bodies stay as they are. They keep the 1500 ms sleep before closing ccmini, the two passes through the password screen, the SMS code read back from PayServer.state(), and the same awaits and printed lines. The order of the calls in the main sequence also stays the same; only the name of one call changes. Alternatives like splitting the file into several test classes or extracting a shared epay helper would change the shape of the walkthrough, and that is more than this tidy-up needs. The point of the file is to read as one story.

This change adds nothing that needs new assertions. What I should check is that the file still compiles and that the walkthrough prints the same lines in the same order as before. Those lines include the ccmini start, control and close replies, the Orbit native state, the route(register), route(confirmID) and route(pay) results, the whitelist fetches and the rank replies. Any difference in that output would mean a reference resolved to a different class than the qualified name it replaced.